When an image is scaled with its selection handles, finishing the drag should redraw the editor's overlay right away and save the transform onto the page the pending image edit belongs to. Today the selection code no longer matches the editor and page view it depends on, so this step can go wrong.

When a handle drag ends, SelectionBounds takes the editor from baseHelper, casts it to PdfTextEditor and redraws its overlayView if one is present. It then posts a TransformImageTask carrying the matrix and annotation, using textEditor.pageIndex as the page, and resets. The helper type now lives in the imagetasks package, so the import has to follow it. That BaseHelper redraws the overlay through refreshOverlay() in its own notifyChanged, and PDFPageView now routes its cursor and editor updates through that same call. The old redraw() should become refreshOverlay(), keeping the existing null check on overlayView.

For the page, I plan to read pendingPage rather than pageIndex. My understanding is that pendingPage holds the page of the edit in flight, which can differ from the page the editor last reported. That needs a check in PdfTextEditor before I rely on it. A test should scale an image and confirm two things: the overlay refreshes, and the TransformImageTask is posted with pendingPage and the same matrix and annotation.